The null-check and string helpers in the lens2 package still go through a local `Checks` class, and the same checks go by several names: checkNotNullParameter, checkParameter, checkValue, concat, trace. OutputReleaser and its neighbours should use the standard Kotlin runtime intrinsics directly, so the checks are uniform, the behaviour matches what Kotlin callers expect, and the duplicate helper surface can eventually go away.

In OutputReleaser's release path, the captured fields (closed, processor, output, outputWithOptions, options) are null-checked through `Checks.checkNotNullParameter`. The timeout message is built with `Checks.stringPlus`, and its result is discarded before `logger.log("LensCoreImageProcessor")` runs. I'm switching these calls to `kotlin.jvm.internal.Intrinsics`, which has the same method names. The arguments, including the empty name for processor, stay exactly as they are. The compareAndSet guard, the `CountDownLatch` with its 1-second await, and the handoff to `mainThreadExecutor` all stay untouched. That keeps the change to a mechanical import swap with no behaviour drift. I'm not refactoring the unused stringPlus result here. That would be a separate change.

Other files in the package move at the same time. They use the more varied aliases, which I map to their closest Intrinsics counterparts: checkParameter to checkNotNullParameter, checkValue to checkNotNull, concat to stringPlus. The `le7` throws in ImageProcessorOperation become NoWhenBranchMatchedException. Before `Checks` can be deleted, I still need to check that nothing else references it. A test should confirm that a null argument still throws on the release path, and that a second close is a no-op because of the AtomicBoolean guard.